In ImeWindowInsetsHelper, both the hide-keyboard and show-keyboard paths copy the resolved WindowInsetsController into a second local named windowInsetsController1 and then use only that copy. The name says nothing and makes a reader wonder whether the two variables can differ. The code should use the controller variable it already has, so these methods are easier to read and maintain. Behaviour must not change: the same calls happen in the same order, with the same null handling.

In both methods the code first resolves windowInsetsController, falling back to view.getWindowInsetsController() when it is null and the view exists. It then assigns that value to windowInsetsController1 and never changes the original again. The copy is always identical to the source, so it only adds noise. Nothing in these methods assigns windowInsetsController after the copy is made. I could give the copy a clearer name, but a second name for the same value is still redundant. Using the original variable everywhere is the simplest fix. I keep the fallback step as it is.

The hide path has to stay exactly the same. It creates the AtomicBoolean starting at false and registers ControllableInsetsListener. If the flag is still false and a view exists, it hides the keyboard through InputMethodManager. It then removes the listener, calls hide(WindowInsets.Type.ime()), and returns without calling the superclass. The show path still calls show(WindowInsets.Type.ime()) only when a controller exists, and the superclass still runs after it. The edge cases are a null view and a null controller. In both, the null checks behave as before, because they test the same value under a different name. Nothing outside this file needs to change. Existing tests, if there are any, should still pass unchanged. A useful test checks that hiding with a controller present calls add, remove and hide in that order and skips the superclass, while showing always reaches the superclass.